The slider renderer reads its label text and size from the text widget through member names that have been renamed across the widget and game code. They need updating to match. The old accessor, resetPending, reads like an action that clears state, even though every draw uses its return value as the visible label. The renderer should compile against the current widget API and keep drawing the same label, font size and centring as before.

Both drawing paths in SliderRenderer currently place helperElement next to the node, offset by backOffset + 5. They set its text from textWidget.resetPending(). They take the font size from textWidget.labelSize, where 0 falls back to 80% of the node height. boxWidth is labelSize or the node height, whichever is larger. The widget members are now renamed: the label getter becomes currentLabel() and the size field becomes spacing. Other call sites are being moved over at the same time, for example the selectors in OptionsScreen, so the renderer has to follow. I am treating this as a pure rename. If the old accessor had a side effect on every draw, that would matter, so I want to confirm that currentLabel has the same behaviour and is not just a read of some other state.

I am swapping the names in both the fixed path and the shader path and keeping the arithmetic identical. The == 0.0f fallback and the strict > comparison for boxWidth stay as they are, so a size equal to the height still picks the height. The comments above these lines still mention resetPending and labelSize, so they need a look to avoid misleading readers. A test should pin down three things. The drawn text equals the widget's current label. A size of 0 on a node of height 40 gives a font size of 32. A size larger than the height becomes boxWidth in both paths.